The good-publisher recommendation board (job 43) already lists other users' publishers, but two things are missing. The viewer never sees their own place on the board; when they are not ranked it should read 未上榜. Tapping a publisher row also does nothing useful. It should open that publisher's orders (TA的订单), headed by the publisher's name and stats such as the count of orders published. Without these the board is a dead-end list, and users cannot see where they stand or browse a good publisher's orders.

Today the board test only proves that the rows come from the GoodPublisherList request, that they are laid out, and that the viewer's own publisher is left out, so the rows show 号主甲 then 号主乙. Nothing checks the viewer's own ranking area, and nothing checks a row tap. I need the page to also show the viewer's place, which probably comes from a separate MyGoodPublisher-style response. When the viewer is unranked it should say 未上榜. A row click should start RecUserOrderListAc for that publisher. Whether that activity and its intent extras already exist needs a look.

For the orders screen, I'd rather the head (name, 已发布 … 单) be filled from what the board already knows, or from the MyGoodPublisher data, than start another screen-specific fetch. The test comment notes the head comes "from MyGoodPublisher", so the fixture backing that call probably has to carry the publisher's published count of 58. The 已发布 text may be split across prefix, number and 单, or put into one TextView. The assertion accepts any single text that starts with 已发布 and ends with 58单, so it holds only if one view holds the whole phrase.

The test should pin three things. First, 未上榜 appears among the board's texts. Second, clicking child 0 (号主甲) starts an intent that builds RecUserOrderListAc. Third, after letting the backend settle, that screen shows 号主甲 and the 58单 count. An edge case is a click before rows lay out. The existing shownRows check runs first, so child 0 exists. Another is the intent carrying the wrong publisher id, which would show 号主乙's head. Checking the name guards against that.